When a user sells bitcoin on P2P, the order offers "Send crypto", but the dialog that follows only described where to send a payment, and closing it in any way, including backing out, carried on with the order. The seller should instead see the payment to check (amount and account holder) and send only by pressing a "Send crypto" button there. Then they must enter their authenticator code, and the order-completed screen opens. Nothing in the app's tests covers this seller path. Nothing covers adding, editing and deleting payment methods on the own profile either, though the seller path depends on them.

The P2P job tests cover the buying side only. `startDeal` opens the feed, takes the trader's offer on whatever tab is showing and starts a deal of 1000 USD with the offer's payment method. I want the buy and sell paths to share that code, so I'll pull the body into `deal(a, tab)`. It selects the feed's tab (0 buy, 1 sell) on `feedTabLayout` and waits for the "p2p_trader" row before tapping its button. `startDeal` becomes `openFeed` plus `deal(a, 0)`. When selling, the order screen's own tab layout has to be switched to its second tab so the 1000 is entered in USD. Only then will the "From 10 to 100 000 USD" limits row and the amount field behave as they do for buying.

A sell deal needs an account of the user's own to be paid into, so the seller test first adds a bank transfer method through the profile. That flow deserves its own coverage, and I'll write `addMethod` for it. It taps `feedFourthImage`, then the action button in `AccountInfoFragment`'s list, which opens `NewPaymentMethodTypeFragment`. There it picks the template from the currency dialog and moves to `NewPaymentMethodFragment`. It checks that the holder row is prefilled with "Demo User" from the profile and types the remaining fields. It waits for the form to close, then backs out of the types screen.

RecyclerViews in Robolectric often don't bind rows without a layout pass. So `inList` measures and lays out the list at 1080 by 4000 on each try, then collects the rows, or the views with a given id inside them, and returns the one at the requested position. Id 0 means the row itself, which lets me reach the nth form row. I'll type digit by digit with `type`, because the fields probably validate or format on each change. A single `setText` might skip whatever enables the submit button. `next` waits until a button is enabled before clicking, rather than clicking blindly.

The dialog is the real behaviour change. `InfoDialog` currently hangs `onDismiss` off the dismiss listener, so cancelling it also proceeds. I'll give it a positive "Send crypto" button that calls `onDismiss`, and leave cancel doing nothing, rather than keep the listener and try to tell the two closes apart. I'll also give `PaymentConfirmer.confirmPayment` an empty default code. The first call then goes out without one, and the server probably answers by asking for it, which brings up the code dialog the test expects. Whether every implementer handles an empty code that way still needs a look.

In the seller test, the trader pays at once, so the order should already show "Send crypto" as its primary button. I'll assert that text before anything else. Sending needs funds in the P2P wallet, so the test posts currency BTC, amount 0.05 to the test server's `v1.1/payments/p2p/to-p2p`. Then it taps the button and waits for a showing `android.app.AlertDialog`. It clicks the positive button, types the code with `ProfileJobTest.typeCode`, confirms, and waits for `CompletedOrderFragment`. The waits matter because each step is asynchronous against the server.

The profile test pins down the whole lifecycle. It adds a card 4111111111111111 and opens its edit screen from the row's first icon. It clears the number, types 5555444433332222 and saves, and finds the new number on the profile. It then deletes the method through the edit screen's toolbar icon and the confirming dialog's first button. The test waits, within the usual 200 idles, until the number is gone from the list, and asserts it with the list's texts as the message.